The UI utility class sends simple library operations through our own thin helper wrappers: JobChecks.ensureActive, ContinuationUtil.intercepted, SharedHelpers.isDispatchNeeded and TextUtil.replace. These wrappers hide what the code actually does and duplicate behaviour the Kotlin and kotlinx.coroutines runtimes already provide. Other files are being moved onto the real library APIs in the same way. The yield-to-dispatcher path and the parenthesis-escaping helper should call the standard APIs directly. Their behaviour must stay exactly the same, including the rule that escaped backslashes are not doubled again.

In yieldToDispatcher, the code first checks that the context's job is still active. It then intercepts the continuation and, when the result is a DispatchedContinuation whose dispatcher needs a dispatch, it sets the unit state, sets resumeMode to 1 and dispatches. Three of those steps go through a project helper whose name is unclear. I probably only need to point each call at its kotlinx.coroutines or kotlin.coroutines counterpart: JobKt.ensureActive(context), IntrinsicsKt.intercepted(continuation) and dispatcher.isDispatchNeeded(context). The surrounding branch logic stays as it is. I am also importing CoroutineSingletons, in line with the other files, which are moving to the standard suspended marker.

The escaping helper wraps text in parentheses after running three chained replacements through TextUtil.replace. Plain String.replace in sequence does the same thing. The order matters: backslashes must be handled before the parentheses, or the backslashes added for "(" and ")" would be doubled. The existing comment already describes this, so I keep the same order. Helpers.concat stays as it is.

I should check that TextUtil.replace did literal, non-regex replacement of every occurrence, so that String.replace truly matches it. I should also check that SharedHelpers.isDispatchNeeded added nothing beyond calling the dispatcher. A test should pin the escaping of \( to \\\( and of bare parentheses and backslashes. Separately, it should confirm that yieldToDispatcher still dispatches on a dispatcher that needs it and still throws on a cancelled job.